The goods list view model no longer lines up with the rest of the app. It imports a network state type from a package the other view models do not use. It calls the paging repository through a method name the repository is moving away from. It reports null constructor arguments through a different null-check helper than its sibling view models. It should follow the same conventions as the other view models so it compiles against the updated repository and shared types.

Right now GoodsListViewModel takes NetworkState from lib.network. Its constructor rejects a null goodsRepository, shoppingCartRepository or loginRepository by calling Intrinsics.throwParameterIsNullException and then throwing null. For each QueryGoodsParam posted to queryParam, it maps the value through repository.getGoods(10, it). The other view models being moved in the same effort (Home, Category, Search, OrderDetail) now report nulls through Intrinsics.throwNpe, and Search takes NetworkState from e.a.b.common. So this class should use the same package and helper. The paging call should become listGoods(10, it), which is probably the repository's new name for the method. I'm matching what the neighbours use rather than keeping an alias in the old package, so there is only one NetworkState type in circulation.

Behaviour should stay the same. Each null constructor argument still ends in an exception named after the parameter. A null posted to queryParam still fails at checkExpressionValueIsNotNull before the repository is touched. The page size stays 10. The diagnostic string passed to that check still mentions getGoods, and I want to look at whether it should be brought up to date. Callers that observe this class's network state need checking to confirm they import the common type. A test should cover three things: the null-argument exception for each parameter, that posting a param calls listGoods with 10 and that param, and that posting null never reaches the repository.